The vault search and the attachment preview cannot be reached from the root navigation graph. The item listing's search action does nothing, and a preview route has no screen behind it. I want the search to open from the listing. It should start from the route's term, accept typed input, and go back on Back. An item chosen in the search should open on the add/edit screen. A preview route should show the named file and go back on Back. Both screens already exist, and users currently hit dead ends where the app should lead them on.

Right now `rootGraph` registers destinations for the item listing, add/edit, send, the hint and disclosure screens, and a few others. It has nothing for `SearchRoute` or `PreviewAttachmentRoute`. In `itemListingDestination`, `LoginScreenHost.show` gets `nowhere` in its fifth callback slot, the one the listing uses to open search. The doc comment above it says outright that search is one of the screens the listing leads to that go nowhere. So the search button does nothing, and nothing in the graph can answer a navigation to the preview.

For search, I'm following what `CipherSubmitHandler`'s kind 1 does to show it. `ArchiveDialogs.archiveScreen` takes the entry's view model, which reads the term, plus a set of callbacks. Back is a `ScreenCallback` that pops the back stack. The callback for an item found is an `ItemCallback` that navigates to `VaultAddEditRoute(itemId = itemId)`, the same way the listing's edit does. The other item callbacks go nowhere because the item view, the send screens and premium are not in the build. The remaining `ScreenCallback` also goes nowhere. This callback signature needs `ItemCallback` and `ScreenCallback` instances; plain Kotlin lambdas like the ones `LoginScreenHost.show` accepts won't fit, so I import both types.

From the listing I navigate to `SearchRoute()` with its default empty term. The listing callback only passes an untyped argument, and I have no evidence it carries a term, so guessing at one would be wrong. The route's own default is the honest starting point. I'll update the doc comment so it no longer lists search among the dead ends.

For the preview, `AttachmentPreviewScreen.show` gets a back callback that pops the stack. It also gets a two-argument no-op for what happens to a downloaded file, because nothing in the tree handles that yet. The attachments screen that would send the user here via NavigateToPreview isn't in the build either. So this destination only matters for someone navigating to the route directly, and that is exactly what a test can do.

Two other things have to change for this to work. `composable(SomeRoute::class)` needs the route classes to be serializable. Neither `SearchRoute` nor `PreviewAttachmentRoute` is annotated yet, so both need `@Serializable`. Second, both view models read their arguments by name from saved state. The `AttachmentPreviewViewModel` factory branch in `ActivityComponent` builds its handle from `creationExtras()` instead of the `extras` it is handed. That is probably why the route's arguments would never reach it. It should use `extras`, the way the entry's saved state is meant to flow in. The search view model already has to pick up "searchTerm" the same way, and I should check that its path does.

The tests should go through the real graph. Opening `SearchRoute("mai")` should give a `SearchViewModel` whose state starts at "mai". Typing "mail" into "Search Vault" should change the state's term after idling. Clicking "Back" should pop. Opening a `PreviewAttachmentRoute` for "photo.png" should give an `AttachmentPreviewViewModel` whose state names that file, with the name visible on screen, and "Back" should pop. The file-name check is the one that would catch the saved-state wiring being wrong.